When the system recreates the sticker screen, for example after the app is killed in the background or the configuration changes, the sticker picker loses which sticker set it was showing. The restored fragment should show the same set as before, so users don't come back to an empty or broken picker.

Today StickerFragment takes the sticker set name in its one-argument constructor and stores it only in the `sticker` field, with lint's ValidFragment warning suppressed. When the framework restores a fragment, it builds it through a no-argument constructor. There isn't one here, so restoration can fail. If it did succeed, `sticker` would be null, because nothing except the constructor ever set it. The framework does preserve the arguments bundle across recreation, so that is where the name belongs.

I'll add an empty public constructor. The existing constructor will write the name into a new arguments Bundle under "sticker", so current callers need no changes. `onCreateView` will read the name back from `getArguments()` before it builds the recycler. A fragment created with the empty constructor and no arguments would make `getArguments()` return null. That probably can't happen as long as every caller uses the one-argument form, but it still needs a look. The lint suppression stays, since the one-argument constructor remains. PhotoActivity is also being changed to save its state, so the screen survives recreation as a whole. A test should recreate the activity and check that the fragment shows the same sticker set.